The app's central data repository still goes by the generic name AppRepository. Every component that holds or receives it refers to that name, including DetailLoadAction, workspace save and stock adjustment actions, and the coroutine continuations. The repository should carry the product's own name throughout, so its role reads clearly and matches the rest of the codebase.

DetailLoadAction keeps a public final field named repository, typed AppRepository. Its long constructor takes that type as its fourth parameter, between secondaryText and recordId, and stores it. Nothing in this class depends on the name itself. The field is only a reference handed in by the caller. So the fix here is just to switch the field type and the constructor parameter type to CynetraRepository, keeping the parameter order, the field name and every other argument unchanged.

This class can't be changed by itself. It is one of many places tied to the repository type. WorkspaceSaveAction, StockAdjustmentSubmitAction, ContactRequestController and the continuation classes, which keep the repository in this$0 or in a repository field, all need the same edit. The class declaration and whatever call sites create DetailLoadAction probably move in the same step, and I still need to check them. I'm doing a type rename rather than adding an alias or subclass, because keeping two names alive invites drift. A build that compiles cleanly with no leftover AppRepository references is the real check. Any test only needs to show that DetailLoadAction still stores the repository instance it was given.